On the pre-event bulletin tab, following an event's link opens that event's detail as expected. But when the tab is refreshed or tapped again afterwards, a detail screen for an event with id 0, which does not exist, can open as well. A refresh without a deep link should open no event detail. Separately, the tab's event pager should keep working when the fragment's view is destroyed and built again, for example on return from another screen. These faults show users screens they never asked for and may leave the pager stuck.

Both onRefreshed and onViewPrepared read the deep link from arguments with arguments?.getInt("event_id"). Bundle.getInt returns 0 for a missing key, so eventId is null only when the arguments bundle itself is null. After a deep link has been handled, its keys are removed, but the bundle remains. On the next refresh, eventId therefore comes back as 0, not null, and the code that follows probably treats that as an event to open. The existing comment even says so, as though it were acceptable. I intend to check containsKey("event_id") first, through takeIf, so that eventId is null whenever the key is absent. I prefer this to treating 0 as a sentinel, since 0 could in principle be a real id, and the presence check says what is actually meant. Both entry points need the same guard.

The pager adapter is a lazy property that captures childFragmentManager and viewLifecycleOwner.lifecycle the first time it is touched. Once the view is destroyed and recreated, the same adapter, still bound to the first view's lifecycle, would be handed to the new ViewPager2. That is probably wrong, because a FragmentStateAdapter is tied to the lifecycle it was built with. I will make it a lateinit and construct a fresh EventPagerAdapter in onViewCreated, every time a view is created. Any other code that reads pagerAdapter before onViewCreated would throw, just as the lazy version did, so that access still needs a look.

A test should open tab 5 and wait for the event type groups to load. It should then deliver a deep link to one event and confirm that exactly that EventDetailFragment is present. After refreshCurrentTab and letting the main looper idle, it should assert that no detail for event 0 appears.